On the speech translate screen, holding the speak button and releasing it does not reliably produce a translation. The recording seems to be cut off instead of being turned into a result. Picking a source language changes the target label, and picking a target language changes the source label. The encrypted credential strings for each engine branch are still placeholders, so the speech client cannot be configured. The view helpers are also named the opposite of what they do, which makes the screen's logic hard to follow. After holding and releasing, the loading indicator should appear, then the translation should be shown, and each language label should update its own side.

Several separate faults sit in this activity. The language callbacks are crossed: onSourceLanguageChanged writes targetLanguageSelect's name into targetLanguageTv, and onTargetLanguageChanged writes the source name into sourceLanguageTv. Each callback only needs to update its own label. The engine-1 warning in onTargetLanguageChanged stays where it is, because it belongs to the target side.

When the button is released, the code calls recognizer.stop() on the SpeechRecognizer taken from speechClient.speechClientData. That probably ends the session without asking for a result, so the handler never receives the recognized and translated text. I'll call decodeResult() there instead, so that releasing the button finishes the utterance and triggers the result callback. I still need to check in the recognizer's API that decodeResult also ends the capture, so the microphone is not left open. The surrounding try/catch stays.

The credential branches in the engine switch still pass placeholder secret strings to AppUtils.hexToBytes. They need the configured encrypted values. Cases 0 and 1 share one value, case 2 has its own, and the default branch has its own. The app IDs and the key argument stay as they are. Without these values the client probably cannot be built, so no other fix here can be seen working.

The most confusing part is showView and hideView. showView posts a DelayedViewRunnable with mode 1 and hideView posts mode 0. Every call site uses the opposite of what it means. The handler calls showView(layoutLoading) to hide the loading view when a result arrives. ACTION_UP calls hideView(layoutLoading) to show it while waiting. The prepare step calls showView on translateResultLl and resultPlayButton to clear them. Because both layers are swapped, the screen actually behaves correctly today. One option is to rename the helpers. Another is to leave them alone and only fix the call sites, but either half alone would flip every visibility on the screen.

So I'll fix both layers together. showView will post mode 0, which makes the view visible, and hideView will post mode 1, which makes it gone. Then every call site gets renamed to match its intent: hide the loading view in the handler, show or hide translateResultLl depending on whether recognitionResult has text, show the loading view on ACTION_UP only when longPressTriggered and recordAllowed are both true, and hide the result area and play button before a new recording starts. The visible result of each call stays the same, and the code finally reads the way it behaves. The comments in showView and in ACTION_UP need the same wording change, so nobody swaps the helpers back later.

A test should hold the speak button past the long-press timeout and then release it. It should check that layoutLoading is visible right after release. Then it should wait for layoutLoading to be gone, and check that translateResultLl is visible with the expected source and target text. A second case should change the source and target languages separately and check that only the matching label changes. An error path, where nothing comes back, should show the can_not_return_data toast and leave translateResultLl hidden.